The model classes still map snake_case JSON keys with the in-house json.JsonField annotation, while deserialization is meant to run through Gson. Mission, MissionSubmission, Quest, QuestBadge, Ticket, APIResponse and the other models should use Gson's own field-name annotation. Each field must keep reading the same key as today, for example is_locked into locked, stars_image into pointsImage and end_at_gmt into endDateGmt. If a field silently loses its key mapping, it falls back to its Java default with no error. This matters because these models feed the quest, mission and ticket screens.

Right now Mission marks most of its fields with @JsonField carrying the snake_case server key: "is_locked" for locked, "difficulty_level" for level, "point_label" for pointsLabel, "stars_image" for pointsImage, and so on. Fields like stars, points, id, name, team and participant have no annotation and rely on the key matching the field name. Unless the deserializer actually reads JsonField, every annotated field comes back as false, 0 or null. That is why I want Gson's SerializedName on these fields, since Gson probably does the parsing.

I am making a mechanical swap. In each Java model I replace the json.JsonField import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields to snake_case or adding a naming policy. The mappings here are deliberately irregular (stars_image into pointsImage while stars reads "stars", end_date next to end_at_gmt), so a global policy would break them. In the Kotlin data classes I import SerializedName under the alias JsonField instead. That keeps the annotation sites and the KDoc that mentions JsonField untouched and keeps those changes to one line each. Parceler's @Parcel is unaffected, because it cares about fields, not JSON annotations.

The risky part is a typo or a dropped key during the swap, since nothing fails loudly. I will check the string values field by field against the existing ones, including the packed one-line forms in Ticket and the tab-indented TeamVerification. The same applies to the other models that still import json.JsonField; they need the identical treatment, and I still need to check whether anything else references that annotation before it can go. Enum fields such as MissionType, MissionLevel and MissionSubmissionType will probably need their own Gson mapping if their wire values differ from the constant names; I still need to look at that.

A test should parse a sample Mission JSON with Gson and assert that the renamed fields are populated. It should include locked from is_locked, pointsImage from stars_image with stars from "stars", and endDateGmt kept separate from endDate. It should also cover MissionSubmission.status and Quest.rewardsVisible. A round trip of a parsed Mission through Parceler confirms nothing regressed there.